The creature previews in the book screens (Book7, Book10–Book16) and the villager screen each write the entity's turn-toward-cursor angle differently, with a pointless zero added and redundant casts. The expressions should read the same across all screens, without changing how the previews look or follow the cursor.

Each screen passes a horizontal and a vertical angle to InventoryScreen.renderEntityInInventoryFollowsAngle, computed as atan(offset / 40.0). In this Book15 screen the horizontal one is 0.0F plus a float cast of Math.atan, with a (double) cast wrapped around a quotient that is already a double because of the division by 40.0. The other screens vary between "(float) (0 + ...)", "0 + (float) ...", and "(float) (0f + ...)". None of these wrappers changes the value, and the inconsistency makes the screens harder to compare. I'll reduce every horizontal and vertical argument to a plain "(float) Math.atan(... / 40.0)", keeping the anchors and reference offsets exactly as they are.

Adding zero before or after the float cast gives the same angle. The only possible difference is the sign of a zero result, which does not matter for a rotation. The anchor points, the 40 px divisor and the entity scale stay the same. A check should confirm that a cursor 40 px left of the x anchor still gives about 0.785 and one 40 px below the look reference still gives about -0.785.